This fragment no longer compiles against the shared view-holder and application classes. The item view, the holder fields for the summary and cover picture, and the login and token accessors on the application object now go by other names. The fragment still uses the old names. Other fragments in the app have already been updated to the same names. This one should be updated as well, so the project builds and the detail list keeps binding titles, summaries and covers, handling tag clicks, and sending the user's token as before.

Right now the fragment binds each row through the base holder's `root` view and hands it to `bindTagClick`. For content-picture rows it writes the summary into `summaryView` and loads the cover into `picView`. A cover URL shorter than 5 characters, or a null one, hides the picture instead. Both request builders read `getToken()` from the application, and `buildRequestParams` also reads `isLogin()`. The shared holders and the application class now expose `itemView`, `nameView`, `pic`, `isLoggedIn()` and `getUserToken()`. Sibling fragments such as the notice and comments screens are moving to `nameView`, `isLoggedIn()` and `getUserToken()` in the same way. So these references are simply stale.

I'll rename the references in place rather than add compatibility aliases on the holder or the application. Aliases would keep two names alive for the same thing, and every other caller is converging on the new ones. Behaviour should not move. The summary text still goes into the holder's second text view. The 5-character cover rule and the GONE fallback stay exactly as they are. The guest path in `buildRequestParams` still sends an empty token. The load-more builder still sends an empty token only when the application is null.

It is worth checking that `itemView` is the same view `root` used to point at. If it isn't, tag clicks would land on a different area. I also need to confirm `ContentPicViewHolder` really declares `nameView` and `pic`. A test should pin down three things: a tap on a tag row still fires the tag handler, a short or null cover hides the image, and the token parameter is the stored token when logged in and empty for a guest.